In the pending customer list, rows that RecyclerView reuses keep leftovers from the customer they showed before. An "Inactive" customer's red row background and white status text carry over to the next customer bound to that row. So does the action-status badge's text and background when the new customer has none, and so does an old shop image when the new one has no image. Each row should show only its own customer's data.

Today onBindViewHolder only writes styling when a condition matches. An "Inactive" status sets a red background on ll_master and white text on customerstatus, but nothing puts them back for other statuses. The custstatus badge is set only for four exact ActionStatus values, so null or any other value leaves whatever the previous binding wrote. A null image string skips the Glide load entirely, so the old image stays. Because views are recycled, all of these leak. I'll record the inflated defaults in the view holder's constructor, the ll_master background Drawable and the customerstatus ColorStateList, and restore them in an else branch. Hardcoding a colour would be the other route the code suggests, but it would break the layout's own styling and theme. For the Inactive case I'll set a ColorDrawable explicitly so the restore path swaps whole drawables. The badge gets cleared to empty text and a null background before the ActionStatus checks. For a null image I'll call Glide's clear on shopimg, which also cancels any load still running for the previous customer.

The test should create one holder and bind an Inactive/Pending customer, then an Active/Draft one into it. It then checks that the background is no longer a ColorDrawable, the status text colour equals the colour captured right after creation, and the badge has empty text and a null background.